The color-temperature-to-RGB conversion in CameraProcess is cluttered with casts that do nothing: values are cast to float when they already fit, and floats are cast to double before calling Math.pow. This noise makes the formulas harder to read and likely draws redundant-cast warnings. The code should read cleanly while producing exactly the same red, green and blue values for every temperature.

The conversion branches on temperature against 66 for red and green and on a lower threshold for blue. Each branch that applies a formula first stores a shifted temperature (temperature - 60, temperature itself, or temperature - 10) into the float r, g or b with an explicit (float) cast. Then it feeds that float into Math.pow or Math.log, sometimes with a (double) cast. Assigning temperature - 60 to a float compiles without a cast, so temperature is probably an int or float. Java widens a float argument to double on its own, so the (double) casts in the Math.pow calls are redundant too. I'll drop those casts and keep the (float) casts around the 329.698727446, 288.1221695283 and 138.5177312231 expressions, because those produce doubles and need narrowing.

Results must not change. Subtraction and widening happen in the same order as before, so r, g and b should come out bit-for-bit identical. The log(0) case, where a kelvin of 0 gives -Infinity and is clamped to 0, keeps working. The comments about the argument ranges stay valid. A test should pin the RGB output at 0, 66, 67 and around the blue threshold, plus a typical value like 6500, and compare against values captured beforehand. Similar casts in other files still need a look.